The base activity's per-screen setup hook is called initImageLoader, but most overrides use it to read intent extras and preferences, or to create helpers. Only one subclass sets up image display there. The misleading name confuses maintainers. The hook should carry a name that matches what it actually does, across every activity.

Right now BaseActivity declares an empty initImageLoader and, separately, an empty initVariables that no code shown overrides. Subclasses override initImageLoader and call it from onCreate. In this activity the override reads the sleep monitor type from AppPreferences. MonitorActivatePillow uses it to build a PushSet and read the type extra. MyAudioDetailsActivity reads its extras there. Only JsonBaseActivity really sets up image display options. I'm folding the hook into the existing initVariables name rather than inventing a third name. I drop the duplicate empty method so BaseActivity has only one hook.

Every override and every onCreate call site has to be renamed together. A leftover @Override of the old name would fail to compile, which helps catch misses. Call order in each onCreate stays as it is. Comments that refer to the old name, such as the monitorType field note and the ordering note in MonitorActivatePillow, need updating too. Other files I haven't checked may still call initImageLoader and need a look. A test should confirm monitorType still comes from preferences during onCreate.